This file in app.deposits imports Unit, Intrinsics, Alignment, ComposedModifier and Modifier from package locations that no longer match where the project keeps them. It needs to point at the current shared locations, the same ones other files use, so it compiles and resolves to the same types.

Right now the file pulls Unit from base, Intrinsics from internal, and Alignment, ComposedModifier and Modifier from modifiers. Many other files are being pointed at common homes for these types. Unit goes to kotlin.Unit. Intrinsics goes to Vf.Intrinsics, though a couple of files use kotlin.jvm.internal.Intrinsics instead. Modifier, Alignment and ComposedModifier go to the ui package. The old paths probably no longer hold the same types, so this file risks type mismatches when it hands Modifier or Unit values to code that expects the shared ones.

I only repoint the imports and leave the code that uses these names alone. ModifierCompanion stays in modifiers, as it does in the sibling files, so I won't move it. That split between ui and modifiers looks odd, and I should check that ModifierCompanion still works with ui.Modifier. I choose Vf.Intrinsics because it matches the closest sibling, another file in the same style. The check that matters is that the file compiles and that its composables still take and return the shared Modifier and Unit types.